The launcher has no idea where its built-in widgets (search bar, recent apps, date and time, clock) belong on page 1. Asking which widgets are installed gives back a list that probably ends up empty, so the first start cannot place them. Once one of these widgets exists, the launcher should report it at its default position and size on page 1, so the home screen can be laid out around it.

Today `installedWidgets()` copies a private `installed` list, and I don't think anything ever puts entries in it. The registered kinds live in the `kinds` state, which is filled as each widget is created. What the list lacks is a tie between a kind and where it sits. I'll put a fixed table in `WidgetActions`, keyed by widget id, holding each built-in kind's default `InstalledWidget`. The search bar and recent apps each take a full-width row of 4 by 1 at rows 0 and 1. Date-time and clock are 2 by 2 side by side at row 2, in columns 0 and 2. `installedWidgets()` then maps the current `kinds` through that table. Kinds created so far show up, kinds not yet created don't, and ids with no entry are dropped.

I'm building from `kinds` instead of keeping a separate mutable list so the two can't drift apart. Before I drop `installed`, I need to check whether `addWidget` or any other code still writes to it. Positions use (column, row) order, while `occupiedCells` uses (row, column), so that conversion needs a look. A test should check that `installedWidgets()` returns only the kinds created so far, each at its default cell and size.